The DateUtil helper that turns a "yyyy-MM" string into that month's day count is called getDate, and its doc says it gets a time string. Both mislead callers about what it returns. It should be renamed to say it gives the number of days in a month, with the tests updated.

DateUtil.getDate takes a string like "2016-04", keeps the text from the first "-" onward, and maps it to that month's day count as a string. "-04" gives "30". "-02" gives "29" in a leap year, and any other unlisted suffix gives "28". The name and the Javadoc ("获取时间字符串") suggest a formatted date, so anyone reading a call site has to open the method to see what it does. I'll rename it to getDaysOfMonth and change the doc to "获取该月天数". I'm keeping the String return and the parsing as they are, because this is a naming fix, not a change in behaviour.

Every caller of getDate has to move to the new name. NewsTest is one of them, and I still need to search the rest of the project for others. The test keeps the same three values: "30" for 2016-04, "29" for 2016-02, and "28" for 1900-02. That last case is a century year that is not a leap year, so it is worth keeping. While I'm nearby, in Buy I'll fold the redundant local s into url.split("\\[") in the setprofile and setpassword branches.